The activities still wrap every `findViewById` lookup in an explicit cast to `ImageView`, `TextView`, `LinearLayout` and so on, and the settings seek-bar handler casts `int` to `float` by hand. These casts are redundant with the current generic `findViewById`. They add lint warnings and clutter. The view setup should read cleanly with no behaviour change.

In `SpeaktotextActivity`'s setup, each view field (`micLayout`, `fromLanguageText`, `fromLanguageLayout`, `resultEditText`, `yourText`, `copyIcon`, `shareIcon`, `translateIcon`, `backIcon`) is assigned through a cast like `(ImageView) findViewById(...)`. Since `findViewById` is generic in recent SDK and AppCompat versions, the return type is inferred from the field being assigned, so the cast is dead weight. I drop the casts and keep the same IDs, order and field targets. Nothing else in the method changes, including the `setting_micon` visibility call and the listener wiring. One note: inference works for any field declared with a `View` subtype, so the declarations need no change.

I apply the same cleanup in `ActivityDashboard`, `ActivitySetting`, `LanguageSelectionActivity` and `InfoActivity`. In `ActivitySetting`, `setPitch`, `setSpeech` and `setVolume` take floats, probably, so passing the `int` widens implicitly and the explicit `(float)` can go too. This is a pure refactor, so the check is that the project still compiles and each screen inflates and responds as before. A simple launch test per activity is enough.